In the debug menu, picking a language in the locale dialog with "restart activity" checked does not restart the app on the first tap. The app's start guard treats the relaunch as an unwanted start and blocks it, so the user has to tap again or nothing happens. A tap on a locale with restart checked should relaunch the calculator screen straight away, already in the chosen language. This matters because the debug menu is how testers check translations, and right now that needs extra taps or a manual restart.

Today, DebugMenuFragment builds the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity when the restart box is checked. The UnwantedStartActivityDetector only lets the app's own activities start shortly after a user interaction, and the tap on a dialog list item evidently doesn't count. So the first tap starts nothing. The current test even pins this: it asserts that no activity was started, then calls allowStartBriefly and taps again. It also taps position 0 and checks that the host is still "en", which never proves that a language switch reaches the restarted screen.

The user clearly asked for the restart, so the fragment itself should tell the detector, just before startActivity, that this one intent is allowed, using markAllowed(intent). I prefer that to opening a time window with allowStartBriefly inside the fragment. A window would let any start through for a while. Marking the intent scopes the exception to the relaunch the user picked. The branch that only dismisses the dialog stays unchanged.

The test should tap a non-default entry once, position 8, which probably maps to German since the test expects "de". It should assert that the next started activity is CalculatorActivity with FLAG_ACTIVITY_CLEAR_TOP set. For the locale, I'll build a CalculatorActivity from that restart intent and check that its configuration's first locale has language "de". The old host may not show the new configuration, so checking the relaunched activity is the honest test. Once the second tap and the null check go away, the test no longer needs the assertNull and UnwantedStartActivityDetector imports.